After a role is chosen, the follow-up request for customer permissions runs untracked by the presenter. If the user leaves the screen before it finishes, it keeps going and later calls into the view. It should be cancelled along with the presenter's other requests.

Right now, inside the success callback of the role request, SelectRolePresenter saves the login user and permissions. It then calls HttpRequestManager.getInstance().getCustomerPerm and discards the returned value. The outer request is probably tracked through the presenter's add mechanism, but this nested one is not. Its CommonSubscriber posts "login_success" on RxBus and calls mView.loginSuccess(), and none of that is tied to the presenter's lifecycle. If the view detaches in between, the callback can touch a dead view, and the subscription holds onto it.

The fix is to hand the return value of getCustomerPerm to the presenter's add. I call it as SelectRolePresenter.this.add because the code sits inside an anonymous subscriber, where a bare add could resolve to the wrong class. This assumes getCustomerPerm returns something add accepts; I still need to confirm that signature in HttpRequestManager. A test should detach the presenter before the customer-permission response arrives and check that loginSuccess is never called.